The dialog helper is imported from many packages (app.chart.util.AppUtil here, common, util, app, core elsewhere) under slightly different names, so click listeners across screens don't agree on where showTitledDialog lives. This file should use the consolidated helper, AppUtils in app.chart.util, like its sibling listeners, so every screen calls the same error-dialog code and builds against one helper.

ClickRouter2 shows the same titled dialog in three branches: mode 1, mode 3 and the default. Each passes the activity, a zero, two nulls and the string 2131690112, casts the returned `.view` to TextView, and sets its colour to -12171706. All three calls go through `app.chart.util.AppUtil`. The sibling listeners now move from their own AppUtil imports (common, util, app, core) to the single `app.chart.util.AppUtils`. That makes this file the one that still needs updating so everything resolves to one helper. A wrapper that keeps the old name and forwards to the new one would also work, but it keeps two names alive, which is the split being removed.

So I change the import and the three call sites and leave everything else alone: same arguments, same string id, same colour, same `.view` field. Most of the other listeners read `.messageView` or `.contentView`, so I probably need to confirm that AppUtils' dialog result really has a `view` field typed so the TextView cast still holds. The existing comment already warns about a ClassCastException if it isn't a TextView. The StringJoiner import from `text` stays. A test should click in modes 1, 3 and an unmatched mode, then check that a dialog appears with the right message and text colour.